The utility code offers several names for the same job, and the avatar upload still calls a separate hashing helper that duplicates one kept elsewhere. Callers should use only the kept helper, and the name sent with the avatar update must not change.

Today the avatar upload builds a string from a fixed salt, the user's id, the username and the current time. It passes that string through `HashUtils.hash`, appends the raw time, and sends the result as the second argument of `updateAvatar` once the storage token has been fetched. The wider cleanup drops aliases that only forward to a kept method, such as `formatDate` and `getScreenSize`. `HashUtils` looks like one more of these, so I am moving this call to `CryptUtils.encrypt` and the import with it.

The risk is the value itself. The server receives `uniqueName` and probably relies on its exact form, so `CryptUtils.encrypt` must give the same output as `HashUtils.hash` for the same input, including length and letter case. I still need to confirm that in the code before relying on it. Any other callers of `HashUtils` need the same switch before that class can go. A test should fix the user id, username and time, then check that `uniqueName` equals the value the old helper produced for those inputs.